When the feedback screen is rotated while the customer feedback form is open, the form should come back exactly once and in full, with its title and choices usable. It should not be duplicated or partly built. Users who turn their phone mid-form should still be able to answer the feedback once.

Today FeedbackActivity shows the CustomerFeedbackBottomSheet when it starts. On a configuration change the fragment manager restores the sheet that was already showing. If the activity then adds a fresh one in onCreate, the user probably sees two stacked sheets. The restored copy may also be missing the state the activity set up, such as its title and choices. The likely fix is to show the sheet only when none exists yet, by checking for a fragment under the "CustomerFeedbackBottomSheet" tag or checking savedInstanceState. The restored sheet must also be able to rebuild its contents, rather than relying on values the activity passed in only when it created the sheet. That probably means moving them into arguments. I still need to confirm how the sheet gets its data now.

In the test I keep the ActivityController so I can recreate the activity after the sheet first appears. After recreating, I idle and assert that exactly one CustomerFeedbackBottomSheet is among the fragments. I then continue with the existing checks on the title text "Tell us about your experience" and the clicks on the choices, so the test pins down that the restored sheet works end to end.